The startup screen and its presenter use names that describe something other than what the code does, and that confuses anyone reading it. The "check work state" call only starts location. The "jump to main" helper actually sends the user to whatever target the login flow chose, which is often not the main screen. The auto-login flag is named as if it shows the loading indicator, but its value is inverted before use. The home-routing argument is called "complete" when it carries the server's state value. I want these names to match the real behaviour, with nothing about runtime behaviour changing.

Right now `initData` calls `checkWorkState()` on the presenter, and `StartupPresenter` implements that as nothing more than `new LocationHelper().start()`. The private `jumpToMain()` in the activity clears the countdown subscriptions and hides the button. The real destination arrives through `onTargetReady`, which can be `LoginRegisterActivity`, `ChangeRoleActivity` or others. `createPresenter` delegates to a public `createPresenter2`, a name that says nothing. In the presenter, `autoLogin(boolean isShowLoading)` passes `!isShowLoading` into `login`, so the flag really means "hide loading". `gotoHome(Object isComplete)` receives the JSON `state` field, or null, and branches on it.

The cause is naming drift, not a logic fault. Rewriting `autoLogin` to drop the negation is one option. I would rather rename the parameter to say what it means. Flipping the logic would force every caller to flip its argument too, and that risks a silent behaviour change. The same thinking applies to the other names. I rename the location starter for what it starts, the jump helper for the fact that it goes to the resolved target, and the factory method for what it does. The local in the login success callback should also carry the `state` name, so the value reads the same from parse to `gotoHome`.

Because `checkWorkState`, `autoLogin` and `gotoHome` are abstract on `SplashContract.SplashPresenter`, the contract and `StartupPresenter` have to change together. Any other subclass or caller of these methods, or of `createPresenter2`, probably exists somewhere in the project and still needs a look. The compiler will flag the abstract ones but not reflective or string-based uses. In the activity, every call site of the jump helper has to follow: the icon tap with and without a saved banner, the countdown button, the no-banner path, and the tick reaching 0. The comment in `onTargetReady` that mentions the helper by name has to follow as well. The Chinese comment above the location call still describes a work-state check, and it probably deserves its own look.

Since this is meant to be a pure rename, tests should pin the behaviour down as it is now. `autoLogin(true)` must still call `login` with `false`. `gotoHome(null)` must still store the role preference and target `ChangeRoleActivity`. Tapping the icon or skip, or the countdown reaching zero, must still stop the countdown and wait for or launch the chosen target.